The estimator fresh details screen content no longer fits the pieces it is built from. The screen now supplies the selected position as a state that may be empty, but the content class still expects a value that is always there. Several calls also use argument names the components do not accept: the header sheet, the search card, the scroll state's count, the bottom-sheet save action and the change dialog. The list rows use their own inline item and click handling instead of the shared row used elsewhere in the details screen. I want the content to build against the current components and behave the same as the rest of the details screen.

Right now `EstimatorFreshDetailScreenContent6` draws the header sheet with `isClickable = false`. It then puts a search card first in the lazy column, passing `listSize`, `showCounter`, `onQueryChange` and `lazyListState`. It assigns the header's position count to `scroolState.listSize`. For each filtered position it draws an inline `EstimatorFreshDetailsList`. That item's row click loads available units, sets `offerId` and the estimator positions, and expands the product information sheet. Its gear click sets `offerId` and posts a `Handler` on the main looper that expands the estimator sheet about 100 ms later. It also calls `setFormEstimates()` through a `let` on the position value, and that `let` checks nothing. An empty list with a non-empty query shows `NoSearchResultsComposable`. The bottom-sheet content gets `onAddNewProductButtonClick`, and `EstimatorDialogChange` gets `onCancel` and `isVisible`.

The screen now collects `viewModel.estimatorFreshPosition` with `collectAsState`, and the shared `EstimatorFreshItem` takes `State<EstimatorFreshPosition?>`. So the non-null `State<EstimatorFreshPosition>` parameter here no longer matches what is passed in. The other mismatches are argument names. The search card wants `number`, `onValueChange` and `listState`. The scroll state exposes `setListSize`. The sheet content's callback is `onSaveQuantity`, and the dialog uses `onDismiss` and `visible`. I'm aligning the call sites with those names.

I could keep the inline list item and only fix its types. I'd rather render each row through `EstimatorFreshItem`, by index with a content-type lookup over `positions`. That row already owns the sheet and product-information actions, so this screen stops carrying its own copy of the click logic. It also removes the delayed `Handler` post and the `let` that does nothing from this file. The nullable position then goes straight to the item, which decides what to do when nothing is selected. The no-results row goes through `ProductNotFoundItem(queryValue)` and no longer gets a lambda.

Some behaviour must hold through this. The count given to the scroll state still comes from `state.value.header?.positions?.size ?: 0`, not from the filtered list, so it can differ from the visible rows while searching. The no-results row still appears only when `state.value.positions` is empty and the query text is non-empty. An empty query with no rows shows nothing. The save action still expands the estimator sheet, shows the change dialog and calls `setFormEstimates(true)`. Dismissing the dialog still hides it. I'm dropping `isClickable = false` on the header sheet. I still need to check the sheet's default, because if it defaults to clickable the header starts responding to taps.

Other code moves with this. `EstimatorFreshItem` changes its position parameter type and calls the renamed actions and card arguments. The screen class passes the collected state in. `Handler` and `Looper`, and probably the old list item import, become unused here and should go. Other screens that call the search card or the change dialog may need the same renames, and I still need to look at them.

A test should pin down that the search card shows the count from `listSize`. It should check that the no-results row appears only for an empty list with a query. Tapping a row should open the product information sheet, and the gear should open the estimator sheet through the shared item. The saving action should show the dialog and dismissing should hide it. Finally, rendering with no selected position must not fail.